Our custom Struts request processor skips populating the form when the action mapping is multipart, so file-upload forms reach the action with no submitted values. Cancel buttons are also not recognized, so cancelled submissions are treated as normal ones. Multipart forms should be populated like any other form, and a cancel button press, including an image-type cancel button, should be flagged so actions can detect it.

Today the form-population method creates and resets the form. If mapping.getMultipartClass() is non-null, it stores that class in the "org.apache.struts.action.mapping.multipartclass" request attribute and stops there. Only the non-multipart branch casts the form to Screenable and calls RequestUtils.populate on getScreeningProxy() with the mapping's prefix and suffix. The comment states outright that multipart requests get no properties. Because this method is overridden, nothing in this code sets the cancel marker either. So an action checking for cancellation probably never sees one.

I'll keep setting the multipart attribute when a multipart class exists. Then I'll populate unconditionally through the screening proxy, so multipart values also go through screening rather than straight onto the form. The attribute has to be set first, because the multipart handling probably needs the class before populate runs. After populating, I'll set Globals.CANCEL_KEY to Boolean.TRUE if either Constants.CANCEL_PROPERTY or Constants.CANCEL_PROPERTY_X is a request parameter. This needs imports of Globals and the taglib Constants. Tests should check that a multipart form ends up with its fields set, that a cancel press sets the attribute for both the plain and the image parameter, and that the attribute is absent when neither is sent.